The security services (the user/role manager, the resource manager and the Hibernate user-role service) depend on the shared framework's HibernateDaoUtils just to build paged results. We want these classes to stop depending on that framework utility so the security code can be built and used without it. Paged queries must keep working as they do now. Each page must carry the total number of matching rows and the entities for the requested offset and size, and the filters and ordering set up by each finder must be left unchanged.

Both paged finders in DefaultUserRoleManager build a DetachedCriteria from the caller's filters and pass it, with startIndex and maxResult, to HibernateDaoUtils.getPage. That static call and its import are the only tie to the framework utility here. The resource manager and HibernateUserRoleService are tied to it the same way, so all three classes need the same treatment. The Page type stays as it is.

A single shared helper inside the security code is one option. I'll give each class its own small private static getPage taking the HibernateTemplate, the criteria and the two ints instead, so no class depends on another just for paging. It counts first, by setting a Projections.rowCount() projection and calling findByCriteria. Then it sets the projection back to null and calls findByCriteria with the offset and limit. The order matters because both queries share one criteria object. If the projection were not cleared, the row query would return the count again instead of entities. This also means the criteria leaves the method with its projection cleared.

There are edge cases. If the count query returns no row, totalCount stays unset. The cast to Integer assumes this Hibernate version returns the row count as an Integer. Spring applies startIndex only when it is zero or more, and maxResult only when it is above zero, so a maxResult of 0 returns every matching row. A test should check that totalCount equals the number of filtered rows and that the list holds entities rather than counts. It should also check that startIndex acts as a zero-based row offset and maxResult as the page size, including the 0 case.